In EnvioPeticionesMQTT.modificarResultadoPeticion, the boolean parameter is named resultImport, which reads like an import result. It actually says whether the MQTT request was sent. Rename it so the name and its Javadoc match that meaning. Readers and callers should not be misled.

modificarResultadoPeticion takes a topic and a boolean named resultImport. It finds the newest request on that topic that is still in progress. It marks that request as no longer in progress and passes the boolean to setEnviada. The Javadoc already calls the parameter the state of the request (sent/not sent), but the name suggests something about an import. It was probably carried over from other code. This is purely a naming problem: the value is only ever passed to setEnviada, so calling it enviada matches both the setter and the documented meaning.

I'm only renaming the parameter, updating its @param tag, and using the new name in the setEnviada call. Behaviour stays the same. Java callers pass arguments by position, so no call site needs to change, and there is nothing new for a test to pin down beyond existing behaviour.